The gateway client contract has been renamed: several methods and callback types now go by new names and signatures. The remote implementation still uses the old ones, so it no longer lines up with the interface and the project stops building. The remote client needs to implement the same contract that the local UPnP client and the mappings screen now use, so that code written against the interface works in both local and remote mode. Each operation should keep its current behaviour: what it queues, how it reports back, and what it returns.

Right now RemoteClientImpl overrides the old GatewayClient methods: stop with a StopCallback, readServerState with a ServerStateCallback, refreshExternalIp in a two-argument and a one-argument form, updateMappings, renameGroup, pingServers with a PingCallback, and getExternalIp. The interface has moved to stop(AttachmentMarker), readServerState(String, SessionMarker), refresh, requestDelete, addMapping, pingServers(Collection, RemoveCallback), loadExternalIpAddress and getExternalIpAddress. Every @Override on an old name now fails, and RemoteClientImpl no longer satisfies the interface. LocalUpnpClient and MappingsActivity have already moved to the new names.

I will rename the signatures in place and leave the bodies alone. A few of the new names don't describe what the bodies do. requestDelete still enqueues an UpdateMappings request. addMapping still takes oldName and newName and enqueues RenameGroup. pingServers now takes a RemoveCallback. I'm not sure what these names are meant to mean, but I'm matching the interface slot for slot, and changing behaviour belongs in a separate change. I could keep the old names as thin methods that forward to the new ones. I won't, because they would no longer override anything and would only leave a second, unused route into the same code. The one-argument form becomes loadExternalIpAddress, and its body has to call refresh(serverId, null) instead of the old name. Otherwise it would point at a method that no longer exists.

Some things must stay as they are. getExternalIpAddress keeps returning an empty string for an unknown server id, not null, and keeps both its synchronized modifier and the inner lock on externalIps. stop still relies on the cast to RequestDispatcher and still drops queued and pending tasks before it checks the state, even when the client is already Off. The callback interfaces now name their method onFinished instead of onResult. Any call on a callback inside these bodies and in the rest of the class still needs a look so it matches the new names. Other callers of the old method names elsewhere in the project probably need updating too.

A test should do three things. First, hold a RemoteClientImpl through a GatewayClient reference and check that each renamed method enqueues the same QueuedRequest.RequestType as before: UpdateExternalIp, UpdateMappings, RenameGroup and Ping. Second, check that loadExternalIpAddress behaves exactly like refresh with a null callback. Third, check that getExternalIpAddress returns "" for an id it has never seen, and that stop on an Off client still clears the queue without throwing.